The accounting screen's view model no longer matches the accounting data it is given. The loader now delivers a typed result whose accounting carries a price, a list of trips with from and to stops, a distance, per-traveller price details and optional ticket information. The view model still reads the old field names, expects a tariff section, and refers to the fragment's arguments and to list item types by names that have changed. It needs to show the same screen from the current model: price details with a total, ticket info where present, the journey's stops and its distance.

The view model builds everything from one shared accounting flow. That flow is keyed on the ticket id from the saved state handle, and the cross-border flag comes from the same handle. Today it treats the flow as an untyped AgreementsResult. It reads totalPrice, tariffInfo and dateRanges with start and end stops, and it emits PriceItem and DateRangeItem lists. It reads the arguments through ARG_TICKET_ID and ARG_IS_CROSS_BORDER and starts uiState at UiState.Initial. None of these fit the model the use case now produces. The use case builds Accounting with id, price, trips, distance, priceDetails and ticketInfo. Each price detail is a PriceDetail with a PriceType and a price. The result is AgreementsResult<Accounting>.

The cause is that the model was reshaped underneath the view model. I could put a mapping layer or extension properties in between that restore the old names. That keeps two vocabularies alive for the same data, though. So I rename at the point of use. The shared flow becomes SharedFlow<AgreementsResult<Accounting>>. The total reads price. The journey loop walks trips and uses each trip's from and to. Items are built from the screen's current list item types. Stop types become FIRST, START, DESTINATION and LAST, and the trailing entry is a distance item. I also switch to the fragment's current argument constants, TICKET_ID_ARG and IS_CROSS_BORDER_ARG, and to UiState.IDLE.

The tariff section has no counterpart in the model any more. The closest thing is ticketInfo, which is nullable and holds a subtitle and labelled lines. So the price list now ends with a ticket info item, added only when ticketInfo is present, with each line turned into a label and value pair. The price detail id is wrapped in PriceId. The plural labels stop passing a ValueArg. That probably relies on PluralText formatting the count itself, and I still need to check that the adult, child and bike strings show the number. The explanatory comment above the loop still speaks of a tariff item and should be brought in line.

Several edge cases matter. A cross-border trip, or one with no price details, gets no detail rows and no total, only the ticket info if there is any. It can therefore now produce an empty list where the tariff item used to be guaranteed. The journey builder with no trips yields only the distance item. With one trip it yields FIRST and LAST. With two trips it yields FIRST, DESTINATION, START, LAST. The use case fills distance from validityDurationInMinutes, which still needs a look, since the screen presents it as a distance. The checkInOutItems loop only touches each trip's from stop and returns an empty list; I leave it as it is.

Other code has to agree with this. The adapters and the fragment must bind the renamed item types and the ticket info item. Anything comparing uiState against Initial must move to IDLE. The fragment's argument constants must be the ones the navigation actually writes, or the id never arrives and nothing loads.

A test should pin the behaviour with a fake use case that emits loading and then a success. It should cover price details with a total and ticket info for a domestic trip, and only ticket info for a cross-border one. It should cover an empty price list when ticketInfo is null. It should check the stop type sequences for zero, one and two trips, each followed by the distance. It should check that the total is null for cross-border and equals price otherwise.